Getting the Firebase analytics instance from an activity, and logging the previous/next video tap events, reads like Java carried over into Kotlin. Callers invoke a getter-style function on the activity and pass the analytics object into free-standing logging helpers. We want this to read idiomatically: analytics reachable as a property of the activity, and tap events logged directly on the analytics object. Behaviour must not change, including when analytics is unavailable.

Right now the montage detail fragment's tap handlers call `it.getFirebaseAnalytics()` on the activity. When that returns null they bail out of the `let` block. Otherwise they look up the current and adjacent video ids and call `logPreviousVideoTapEvent(firebaseAnalytics, ...)` or `logNextVideoTapEvent(firebaseAnalytics, ...)`. The position change sits outside the `let`, so a missing analytics instance only skips logging. That has to stay true. I'm turning the framework accessor into a nullable extension property named `firebaseAnalytics`, imported from `com.melvonix.android.framework`. I'm also turning the two logging helpers into extensions on the analytics type, so the calls read `firebaseAnalytics.logNextVideoTapEvent(currentVideoId, nextVideoId)`. I prefer extensions over adding members, since neither the activity nor the analytics class is ours to change.

The property has to stay nullable so that the `?: return@let` guard still compiles and still works. The bounds checks stay exactly as they are: `currentVideoPosition > 0` for previous and `< montage.videos.size - 1` for next. That keeps the index lookups at `currentVideoPosition - 1` and `+ 1` in range. The framework definitions and any other callers of the old getter and helpers probably need updating in the same pass, and I'll search the project for them. A test should check two things. When analytics is null, a left or right tap still moves `currentVideoPosition`. When it is present, each event is logged once with the correct current and adjacent ids.